The looping adapter misbehaves in two ways. When several positions map to the same data index, it hands back the one cached view for that index even while that view is already on screen, so the list can end up trying to show one view in two places. Separately, the text-only empty state appears only when the caller passes the exact "text" literal. A string with the same content built any other way gets the image instead. Both should behave predictably.

In getView, the adapter replaces convertView with hashMap.get(position % mDatas.size()). With three items, positions 1, 4 and 7 all receive index 1's cached view, whatever the list offers. If two of those positions are visible together, the same View instance would be returned for both while it is already attached to a parent. I want to keep the per-index cache but use it only when it is free. If the cached view is null, or its getParent() is null, I pass it on as before. Otherwise I leave the list's convertView alone, and AAViewHolder.get probably inflates or reuses from that. I still need to check how AAViewHolder.get treats a non-null convertView that belongs to a different index.

The empty-data branch compares showNoDataText == "text". That is a reference comparison, so an equal string from a resource or from concatenation shows the image instead of the text. I am switching it to "text".equals(showNoDataText), which also handles null.

A test should cover two things. First, two visible positions sharing an index must get distinct views. Second, a non-literal "text" string must select the text-only empty view.